Phone number validation rejects valid mainland mobile numbers whose second digit is 6 or 9, such as 16812345678, so users with those numbers cannot get past it. Those numbers should be accepted. Numbers like 12812345678 should still be rejected.

Today `cellphoneValidate` compiles `^(?:0?1)[34578]\d{9}$`. That means an optional leading 0, then 1, then a second digit from 3, 4, 5, 7 or 8, then exactly nine more digits. The character class leaves out 6 and 9, which are now issued as mobile prefixes, so real numbers fail validation. The fix is to widen the class to 3 through 9. Dropping the check on the second digit entirely is not what I want, because digits 0, 1 and 2 after the leading 1 are still not valid mobile prefixes and should keep failing. The optional leading 0 and the overall length stay as they are.

The comment above the pattern gives examples, and it has to be updated to match, because it currently says 16812345678 fails. Tests should check that 16812345678, 19812345678, 13812345678 and 013812345678 all pass. They should also check that 12812345678 and numbers of the wrong length still fail.